The quotation detail screen can crash when the stock score request returns a result with no data list. The user-stock-in-groups lookup also seems to run its network work off the io scheduler, so it may block another thread. Both should fail quietly and run on io.

In the stock score observer, onNext calls isNotEmpty() straight on listFdResult.data. Yet the next line reads it through a safe call, data?.get(0), so data is probably nullable, and a null list would throw a NullPointerException. Switching to a negated isNullOrEmpty() keeps the stated behaviour: on an empty list, and now also on a null one, the previous mStockScore value stays, and only the first element is used. This is better than wrapping the call in a try/catch, and better than checking for null in a separate step.

In the getUserStockInGroups chain there are two observeOn calls back to back, one to Schedulers.io() and then one to the main thread. The first is dead weight, because the second replaces it downstream. Nothing says where the subscription itself runs, so the upstream work probably happens on whatever thread subscribes. Changing the first to subscribeOn(Schedulers.io()) moves the request onto io and still delivers results on the main thread.

Tests should cover a null data list, an empty list and a non-empty list for the score, and check that the groups call subscribes on the io scheduler.